The options-menu item ids in the task form screen are bare numbers (102, 103, 150, 151) written once when the menu is built and again in the selection switch. The same numbers recur in other fragments: move is 103 in both the task form and the task view, and delete is 104 in the view and the trash. Nothing ties the copies together, so a change in one place can quietly break a menu item or make two screens disagree. Every fragment's menu ids should come from one shared, named definition, and behaviour should stay the same.

Right now TaskFormFragment's onCreateOptionsMenu adds four items in group 1: save as 102, time as 150, move as 103 and map as 151. The order values 10, 1, 2 and 3 put time, move and map ahead of save. onOptionsItemSelected then switches on those same literals to save the task, open the move dialog, open the date-time picker with DATETIME_TARGET_NOTIFY, or call actMain.viewFragment(5). The only link between the two methods is a comment. The wider problem is that the same kind of id is repeated in other fragments. TaskViewFragment uses 103 and 104. TaskTrashFragment uses 104 and 105. TaskListFragment uses 106 and 107. MapGeoFragment uses 200 and 201. A typo or a renumbering in one place would break an item without any error.

I plan to name these ids once on MainActivity and reference them everywhere, adding MENU_TASK_SAVE, MENU_TASK_TIME, MENU_TASK_MOVE, MENU_TASK_MAP and the others. The cases must be compile-time constants, so they have to be static final ints, and I'll keep the current numeric values so nothing changes at runtime. MainActivity seems the right home because every fragment already works with it. Putting a private constant inside each fragment would not stop TaskViewFragment and TaskFormFragment from drifting apart on move. I'll also replace the literal group 1 with Menu.FIRST. Menu.FIRST is 1, so grouping stays the same, and TaskViewFragment and TaskListFragment already use it.

This goes beyond this file. MainActivity needs the constants, and the other four fragments switch to them. I'll reword the comments that quote specific numbers. One edge case to keep in mind: fragments with the same id share a constant on purpose, so move means 103 in both the form and the view. A test should check that each menu item, when selected, still runs the same action as before. That means save persists a non-empty title, time opens the notify picker, move opens the move dialog, and map opens the map view.